On the education home screen, choosing a city from the city list does nothing for the home screen. The app neither learns the user's location nor reacts to the picked city. The screen should locate the user on open and update when a city is chosen, so content matches where they are.

Right now `EducateMainActivity` runs `initView`, `initEvent` and `initData`, then `requesHttp`. In the two dialog click handlers that open `CityListActivity`, it uses plain `startActivity`. Whatever city the user picks therefore never comes back to this screen. Nothing in `onCreate` determines the user's location either. I'll add an `initLocation()` call after `initData()` and before `requesHttp()`. Views and listeners are bound by then, so a location callback can write into them the same way the HTTP callback does. Both city-list launches switch to `startActivityForResult(intent, 1)`.

Other pieces still have to be built. `CityListActivity` must call `setResult` with the chosen city. This activity needs an `onActivityResult` that checks request code 1 and `RESULT_OK`, then refreshes the city display and probably re-requests data. A cancelled pick should leave the state alone. A test should check that picking a city updates the home screen and that backing out does not change it.